OriginImageFragment still uses the old BaseFragment hooks: it reports errors through showError and names its page-show event through getShowEventName. BaseFragment's API has been renamed and simplified, so this fragment needs to match it. It should still show the params-error and data-error messages and still report the "drawCard_pageShow" event.

The fragment reads originUrl and cardId from its arguments. If originUrl is empty it calls showError with the params_error string. When the image drawable fails to load, the onDrawableLoaded callback calls OriginImageFragment.this.showError with data_error. It also overrides getShowEventName to return "drawCard_pageShow". Other fragments are moving to the new base API: error text goes through ToastUtil.showToast, and the page event id comes from getUmengEventId. So this class has to follow, or it will stop compiling or stop reporting the event.

I will replace both showError calls with ToastUtil.showToast, keeping the same resource strings. I will also rename the override to getUmengEventId. The empty-originUrl path still only shows a message and does not return early. That is unchanged from today, though I should look at whether the later code copes with an empty url. A test should check that both messages still appear as toasts. It should also check that getUmengEventId returns "drawCard_pageShow", so the page-show event keeps its id.